After typing a message in a one-to-one chat and tapping send, the text stays in the input box. The user has to delete it by hand before writing the next message. Sending should empty the input once the message is in the conversation. This should hold even when the server later refuses the message and it shows as failed and has to be resent.

The chat's test should also work the way users do. It should open the chat over the home screen's messages tab, type into the footer and press its send button. Then it should confirm that the chat screen stays open through the send, the failure and the resend.

Today the send path ends in `ChatSendCallback`. When the model reports that the message has been queued, the callback records the message and its adapter item in `sendingMessages` and calls `scrollToBottomDelayed`. Nothing in that path touches the footer's edit text, so whatever the user typed stays there. The existing test never noticed because it calls `activity.onSubmit("hello")` directly. That skips the footer's input and its send button entirely.

I want to clear the input in that same callback, right after the message item is registered. I could instead empty the edit text in the footer's own click handler, or at the top of `onSubmit`. But then the text would be gone even if the send never made it into the list, and the user would lose what they wrote. Clearing at the point where the message is known to be in the conversation ties the two together. The footer probably already has, or can easily get, a `clearInput()` for this. I still need to check how the footer's send button reaches `onSubmit` and whether any other caller relies on the text surviving.

The failure case matters. The server answers the first attempt with 490, and the item stays in the list with `sendError` set. The input should still be empty then, because the message lives on in the list and is resent from there, not retyped. The resend must not bring the text back or depend on it. After the resend the item should be in the normal state and carry the server's seq.

The chat screen is normally reached from the home screen, whose messages tab keeps a chat list that hears of every message sent. So the test should first set up `HomeActivity` with `show_my_page` set to 3, so that list is alive and listening while the chat runs. That exercises the listener alongside the chat screen rather than in isolation. It also guards against the chat screen being finished or otherwise disturbed by it.

The test should drive the real UI. It sets "hello" into `footerPanel.getEditText()`, finds the send button inside the footer by its label and clicks it, then idles the main looper. It then asserts that the edit text is empty and that the last adapter item holds "hello". The rest stays as before: wait out the sending state, see the 490 failure, let the server accept the message and resend it. At the end the item should show no error and be in `STATE_NORMAL`, the session for user 42 should have a last message seq of 100, and `activity.isFinishing()` should be false.